Preferences access is inconsistent. Screens obtain the preferences object through an oddly named accessor, and the search results screen saves dates through separate search-date setters while the search form reads `startDate`/`endDate`. All callers should use one clearly named entry point and the same date accessors.

Right now `AbsSearchResultsActivity` handles a date-picker result by setting the view model's dates. It then writes them with `getInstance2(this).setSearchStartDate`/`setSearchEndDate`. `AbsSearchFragment` reads and writes `startDate`/`endDate` instead, and `RentSearchResultsActivity` writes them. If the search-date setters store under different keys, dates picked on the results screen probably never reach the form's restore path. That needs a check. The restore path only applies a saved start that is still ahead of the zone-shifted current time. I am making the activity use `setStartDate`/`setEndDate` so every screen goes through the same pair. I am also replacing `getInstance2` with a plainly named factory in one pass, covering this file, the search fragment, `NotationFragment` and `RentSearchResultsActivity`, rather than keeping two accessors alive.

Other callers of `getInstance2` and the search-date setters still need a look so nothing stops compiling. The `ridePassengers` read in the analytics bundle keeps its meaning. A test should pick dates on the results screen, reopen the search form, and check that `startDate` and `endDate` come back with the same values.